In the Text To PDF tool, picking a font colour and confirming the dialog should update the font colour row in the options list straight away, showing the chosen colour as a hex value. The test suite has nothing that pins this behaviour down, so a regression would go unnoticed.

The Text To PDF tool shows its settings as rows in the toolList RecyclerView. Clicking the third row opens a MaterialDialog whose custom view holds a ColorPickerView with id color_picker. The only change here is a new test in PdfToolsTest, so I'm assuming the row label already follows the saved colour. The test has to prove that the label really is refreshed after the positive button, not just that the colour gets stored somewhere. I set the picker to opaque red, 0xFFFF0000, and expect the row text to read "Font colour: #FF0000". That also fixes the label wording and shows that the alpha byte is dropped from the hex string.

Under Robolectric the RecyclerView won't lay out any children by itself, so I measure and lay it out at 1080 by 1920 before clicking. After the dialog closes I idle the main looper so the adapter's notify runs, then measure and lay out again so the rebound row is the one I read. I drive the dialog through its real action button instead of calling a callback directly, which keeps the whole user path covered. The test relies on the colour row staying at index 2, which is fragile if the row order ever changes.